The street view panorama delegate interface is hard to read and use. Its nullness annotations carry unclear names like f.f0_2, v6.j_2 and f.h0_2, and several parameter and return types are cryptic (model e0_2, g0_2, f0_2 and dynamic d_2). A reader cannot tell which arguments may be null or what a method actually returns. The doc comment on the wrap/unwrap pair repeats the same unclear names. The signatures should use the standard androidx nullness annotations and the real model and wrapper types. That way the contract reads clearly and tooling can check null handling. Behaviour and transaction codes must stay as they are.

The StreetViewPanoramaDelegate interface declares every call the panorama proxy makes across the binder: animateTo, the camera and links getters, the flag getters and setters, the listener setters, the position setters and the wrap/unwrap pair. The signatures carry three annotation names whose meaning is unclear from the name alone: f.f0_2, v6.j_2 and f.h0_2. Four types are equally opaque: model e0_2, g0_2 and f0_2, and dynamic d_2. Anyone implementing or calling the interface has to guess. Null checkers can't use the annotations, and IDEs can't use them either.

Looking at how they are used, f.f0_2 sits on things that must always be present. Examples are the camera passed to animateTo, the panorama id, the LatLng for setPosition, and the getter results. So it means non-null, and androidx.annotation.NonNull replaces it. v6.j_2 appears only on listener and callback parameters and the optional source, which callers clear by passing null, so it becomes androidx.annotation.Nullable. f.h0_2 appears once, on the return of wrapPanoramaLocation, and I read it as nullable too. So two different unclear names collapse onto one Nullable. That is worth a second glance, but the usage supports it. The types map onto names the rest of the module is already moving to. getPanoramaLinks returns StreetViewPanoramaLocation. The source argument on both setPositionWithSource overloads is StreetViewSource. The wrap/unwrap pair converts StreetViewPanoramaOrientation to and from IObjectWrapper.

I am writing fully qualified names inline rather than adding imports. The other option is to add imports, as MapDelegate does with its androidx imports. Inline names keep this interface consistent with the proxy and with sibling interfaces such as ProjectionDelegate and StreetViewFragmentDelegate, which are getting the same inline treatment. They also avoid clashes in a file where the unwrap method's name says "location" but its type is an orientation. I will keep method names exactly as they are, including that pairing and getPanoramaLinks returning a location object. Renaming methods would spread into every caller, and this work is about making signatures truthful, not about reshaping the API. The doc comment on the pair gets the readable type names so it matches the signature.

Edge cases are mostly about overloads and order. There are two setPositionWithSource overloads. One carries a radius between the position and the source, and each uses its own transaction code in the proxy. Both must end up with identical parameter types to their proxy overrides, or the @Override-marked proxy methods fail to compile. setPositionWithRadius keeps its int after the LatLng. Nullable on the listener setters matters, because clearing a listener with null is legitimate. Marking those parameters NonNull would mislead callers into thinking they can't unregister.

Other code must change in step. StreetViewPanoramaDelegateProxy overrides getPanoramaLinks and the other methods with the old type names. Its override signatures and its CREATOR references have to use StreetViewPanoramaLocation and the other new names. It also moves to the renamed helper base and parcel utilities. StreetViewFragmentDelegate hands out this interface and gets the same annotation swap. Any other implementer or caller of wrapPanoramaLocation, unwrapPanoramaLocation or setPositionWithSource still needs a look to confirm it compiles against the new types.

For testing, the main guarantee is that nothing on the wire moves. A proxy test with a mock binder should check a few things. animateTo writes the camera and then the duration under code 9. getPanoramaCamera and getPanoramaLinks use codes 10 and 14 and read the right CREATOR. Each setPositionWithSource overload sends its fields in its own order. A compile-level check that the proxy still implements every method of the interface covers the type renames. A call passing null to a listener setter should go through without complaint.